The CSS transform code, meaning the per-function operations and the element transform that builds the matrix, is still typed against the general `LayoutBox` abstraction. The content-value resolvers and the radial gradient parser have the same problem. Everything these helpers read is block-box data: border-box geometry, the view root, computed CSS values and generated-content flags. The signatures should say so. They should take the block box type, in line with the rest of the box-handling code. Rendering must not change: transforms, origins, generated content and gradients should resolve exactly as they do now.

`TransformOperation.apply` dispatches on the function type to a private `applyX` helper for each function. Each helper receives a `LayoutBox` and an `AffineTransform`. The box is used in only a few places. `resolveNumber` reads `box.getViewRoot()` to get the CSS pixel resolution. `resolveValues` and `resolveValue` pass the box along, probably so percentages can resolve against box dimensions along an axis. The 3D and perspective helpers are empty and ignore the box. None of this logic depends on the box being a generic layout box. The type in the signature is simply wider and vaguer than what callers actually pass.

`ElementTransform` calls `getBorderBoxX`, `getBorderBoxWidth` and `getBorderBoxHeight` to centre the origin. `ContentValueResolver` calls `getNonAnonymousBox`, `getCSSValue(CssProperty.CONTENT)`, `isTextFormattingContext` and `isGeneratedContent`. I'm moving all of these signatures to `BlockBox` together. Before compiling I still need to confirm that `BlockBox` exposes every one of those methods, and that `getNonAnonymousBox` returns a `BlockBox`. The resolver assigns that result to a `BlockBox` local.

I'm doing a straight type swap rather than another approach the code might suggest. One alternative is to keep `LayoutBox` in the signatures and cast inside the transform code where needed. That would leave the imprecise contract in place and push failures to runtime. Another is a narrower interface just for transforms, exposing only the view root and border-box geometry. That is tempting given how little `TransformOperation` uses. But the sibling classes need a wider surface, and a one-off interface would make the transform package inconsistent with the content and gradient packages. Using the block box type everywhere keeps one vocabulary.

I also want behaviour to stay exactly the same, and the edge cases live in that existing behaviour. `resolveNumber` still returns NaN when the parameter is a list, so a single-argument function given two arguments is dropped. `resolveValues` still returns null if any argument fails to resolve. Skew still turns radians into a shear factor through the tangent. `rotate` and `rotateZ` still both call `t.rotate`. The 3D variants, `matrix3d` and `perspective` stay no-ops. Only the parameter types change, so none of these paths should shift.

Every caller that passes a box into these classes has to change with them, and so does every implementer of the overridden methods. That covers `ElementTransform`'s constructor and its stored field. It covers `MappedBoxGroup.matches` and `computeKeys`, which `ContentValueResolver` overrides and which probably need the same parameter type or the `@Override` breaks. It covers the `GradientParser` super constructor that `RadialGradientParser` calls, and the `ValueArgs.lengthAt` call in `parsePerspective`. Anything that builds an `ElementTransform` or a gradient parser from a plain `LayoutBox` will need a look. Those call sites either already hold a block box or must get one.

Since this is meant to be behaviour-preserving, the tests should pin down current results rather than new ones. I'd assert the matrices for translate, scale, rotate, skewX and skewY on a box with known border-box geometry. With no explicit origin, the origin should sit at the border-box centre, so a width of 100 gives an x offset of 50. A single-argument function given a list should leave the transform at identity. One bad argument should drop the whole `translate` or `skew`. For generated content, `target-counter` and `target-text` keys should still resolve through the non-anonymous parent's `content` value.